The DHCP example prints far more than it needs to. It reports the bound status before any bind is attempted, then prints the status again, then prints both ends of the stream's binding on a separate line. The example should print one concise line after binding: status, session count and stream source binding. This keeps it short and easy to follow as a usage sample.

Right now the example reads traffic.dhcpGetStatus(0, 0, 2, 0) once before dhcpSessionControl(clients, DHCP.DhcpControl.BIND). That early read isn't useful in a sample whose point is to show a bind. After the bind and dhcpGetCounters it prints status and session count, then makes a second println that reads SrcBinding-targets and DstBinding-targets from the "to server" stream object. I'm dropping the pre-bind print. I'm folding the stream information into the single post-bind line, and I'm keeping only SrcBinding-targets, which names the DHCP clients feeding the stream.

I'm not touching the call order itself. init, loadGenerator, the bind, counter retrieval and dhcpSaveResults stay as they are. That way the example still exercises the same API path. Related cleanups are underway elsewhere: the test's port renumbering and an unused type field in StcObject. The example doesn't depend on either, but it still needs a quick look to confirm getObject("to server") and getProperty keep working. A test would at most check that the example runs and prints one line containing the bound status, session count and source binding.